When someone leaves the EMR member details screen, the record sync for that person is cancelled, so their data can be left half-updated just because they moved to another screen. The sync should keep running after the screen closes. The tab strip's indicator and text colour should also come from the theme the activity is actually using, both when the screen opens and when the theme changes.

Right now EMRMemberDetailsAct gets the tab strip colour by passing its themeName field to ThemeManager.getColor, with R.color.title_bar_bg as the fallback. It does this in two places: the setup that builds the PagerTabStrip and onThemeChanged. The new tab page, OrderListFragment, passes a Context (getActivity()) to ThemeManager.getColor instead. I'll do the same and pass the activity itself at both call sites, so the lookup always matches the activity's current theme. If I changed only one of them, the colour after a theme switch could differ from the colour at startup.

The other part is onDestroy. It runs new EmrSyncManager().cancelSync(Integer.valueOf(personId)), so closing the screen cancels that person's sync. Member syncing now seems to be started elsewhere: MemberCallback calls execute2(member.personId). I think the sync should outlive the screen, so I'll drop the cancel and keep only super.onDestroy(). This also stops onDestroy from parsing personId with Integer.valueOf. Any other cancelSync callers still need checking. A test should check that finishing the activity leaves a running sync alone, and that the indicator colour matches the theme both at start and after onThemeChanged.